The device-settings tests still pick tabs by position, usually "the last tab", after waiting on the fragment's internal viewPagerAdapter field. If the tabs are reordered or one is added, the tests quietly open the wrong page. They also break whenever that internal field changes. Tests should choose a tab by the label the parent actually sees, such as "Details".

Right now this guardian test waits for settings.viewPagerAdapter to be non-null. It then looks up the TabLayout and taps the view of the tab at getTabCount() - 1, on the belief that the details tab is always last. That couples the test to the fragment's internal pager adapter and to the tab order, and neither is something a parent sees. The other job tests do the same thing through various routes. Some call select(), some index the tab strip's children, some pass an index to ParentApp.tapTab.

I am changing ParentApp.tapTab to take the TabLayout and a label string, here R.string.details. The helper probably still needs a check that it waits until a tab with that text exists and then taps it the way a user would, so that the separate adapter wait can go. With both the wait and the index gone, the TabLayout import becomes dead and I drop it. The test still has to reach the guardian link row on the details page and confirm the link dialog.